The Braririo activity list and single-activity fetches in the core activities use case don't compile. Their declared return types promise non-null activity models, but the repository can yield null items. The return types need to admit that, so the build passes and callers handle missing activities.

Inside CoreBraririoActivitiesUseCaseImpl, getActivityListFromApi returns whatever activitiesRepository.getBraririoActivities produces. The by-id helper does the same with getBraririoActivityById. Their signatures declare Flow<DataResource<List<ParentActivityWithHtmlDomainModel>>> and Flow<DataResource<ParentActivityWithHtmlDomainModel>>. The mismatch probably comes from the repository side now emitting nullable element types. Since no other code changes alongside, I infer the repository already returns the nullable form and these declarations are what fail to type-check.

I could filter nulls out or force them non-null with !!, but that either hides data or risks a crash. I'll widen the declared types instead, making the list element and the single result nullable, so the flows pass through unchanged. Callers of both private helpers in this class still need a look, because they now receive nullable models and must handle them. A test should check that a null item from the repository passes through both flows without being dropped and without throwing.